Screens that the Robolectric tests start are never destroyed, so their timers and background work keep running into later tests and can make them flaky. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Today tests and their helpers call Robolectric.buildActivity directly, for example in NotificationRulesTest's limitScreensWithNoListCloseWithoutSaving. There the screen is only sent onBackPressed, which marks it finishing but never runs onDestroy. The shared after-test step, settleTasks in AppTestBase, waits for the serial executor and the service's replies, but nothing destroys the activities. Whatever timers they cancel in onDestroy therefore live on into the next test.

I'll have AppTestBase own activity creation through a build helper that records every controller, and have settleTasks close them all first, the last-built first. Putting the cleanup in the base class is better than adding close calls in every test, which would be easy to forget. ActivityController.close should take each screen from whatever state it is in to destroyed, including screens that are only created or already finishing, such as ActivityMain without credentials. Every direct buildActivity call, including the one in this file and in the next helper, must switch over, and the now-unused Robolectric imports go away.